The pay-type row in the VIP purchase screen does not bind properly. Its binding implementation has no way to receive the `data` and `check` variables, so the payment name, description and checkmark never reflect the chosen `PayTypeEntity` or selection state. Forcing a full refresh does not schedule the right rebind either. The text-setting calls also go through a class that has nothing to do with text views. The row should show the entity's name and description, toggle its check icon, and rebind on demand, the same way the other list-item bindings are expected to.

`ItemPayTypeVipBindingImpl` gets its views from `mapBindings` and tracks work in `mDirtyFlags`. In `executeBindings`, text is written when `(dirtyFlags & 0xaL) != 0` and the check drawable has its own guarded block. Nothing ever sets the dirty bits those masks test, though. The class has no `setVariable`, so a generic adapter calling `setVariable(BR.data, ...)` or `setVariable(BR.check, ...)` does nothing. It also has no typed `setData` or `setCheck`, no `invalidateAll` override and no `onFieldChange`. On top of that, the text is written through `AppOpsManagerCompat.setText`, and that class has no business setting text on a `TextView`. That call probably does not even compile. The cause is that the implementation is incomplete, not that the mapping is wrong.

I'll fill in the standard data-binding contract and keep the existing bit layout. `setData` stores `mData`, ORs in `0x2L`, calls `notifyPropertyChanged(BR.data)` and requests a rebind. `setCheck` does the same with `mCheck` and `0x4L`. `invalidateAll` sets `mDirtyFlags` to `0x8L` under the lock. That bit plus the data bit make up the `0xa` mask, so a full invalidate rewrites the text. `setVariable` dispatches on `BR.data` and `BR.check`, casts to `PayTypeEntity` or `Boolean`, and returns false for any other id. That return value lets callers tell whether the layout accepted the variable. `onFieldChange` returns false, because `super` gets 0 as the observable count and there are no observed fields. The text writes go through `TextViewBindingAdapter.setText`, which is the adapter made for this.

The root `LinearLayout` currently sits in a public `mboundView0` field. I'd rather pass `bindings[0]` to the `ItemPayTypeVipBinding` constructor and clear its tag through `mRoot`. That makes the root a named member of the base binding, the same way the sibling item bindings (buy, order, user) are being reshaped. It needs the base class constructor to accept a `LinearLayout` between the two `ImageView`s and the two `TextView`s, in that exact order. It also needs that class to declare `mRoot`, `mData`, `mCheck` and the abstract setters. I still need to look at that file, along with the `BR` class in `com.example.xvpn`, and confirm that `data` and `check` are there. Keeping a separate `mboundView0` would just duplicate the root.

There are some edge cases to handle. `setCheck` takes a boxed `Boolean`, so `null` can reach `executeBindings`. The drawable selection there has to unbox safely, and I'll check that block. Calling `setData(null)` should still mark the row dirty and clear the texts rather than throw. Every flag change stays inside `synchronized(this)`, so the check in `hasPendingBindings` stays consistent.

A test should inflate the row, call `setVariable(BR.data, entity)` and confirm it returns true. After `executePendingBindings`, `tvName` and `tvDesc` should show the entity's name and description. Toggling `setCheck(true/false)` should swap the `ivCheck` drawable without touching the text. `setVariable` with an unknown id should return false. After `invalidateAll`, `hasPendingBindings` should report true until the next execution.